The glue code that forwards modifiers into the Compose bridge functions refers to the default "empty" modifier and the modifier wrapper by short, unclear names. Every button, text button, outlined button, icon and card helper carries this name in its null-fallback expression, so a reader cannot tell what is passed when no modifier is given. I want these two concepts to have descriptive names everywhere they are used, starting with the button helpers in `Keys`. Behaviour must stay exactly the same: a missing modifier still falls back to the default modifier.

Each helper in `Keys` (`button`, `toggle`, `vector`, `content`) builds its modifier argument the same way. If `modifier` is null it passes `vd2.a.real`; otherwise it passes `modifier.modifier()`. It then calls `MaterialBridgeKt.AppButton`, `ButtonBridgeKt.AppTextButton` or `FormWidgetsKt.AppTextButton` and syncs the composer. `vd2.a` is a static holder for the default modifier, and `.real` unwraps it to the underlying Compose value. Nothing is wrong at runtime. The problem is that `vd2` and its sibling wrapper `yd2` say nothing about what they are, and they appear in dozens of call sites.

The fix is a rename. `vd2.a` becomes a singleton with a descriptive class name and an `INSTANCE` field. `yd2` becomes a descriptively named modifier adapter. I could also fold the repeated null check into a small helper that takes a possibly-null builder and returns the real modifier. That would shorten every call, but it also changes the shape of each call. In `ByteWriters.card` the fallback is guarded by `(defaults & 1) != 0 || modifier == null`, not just a null check, and a shared helper would blur that difference. Keeping the existing ternary and swapping only the names leaves each site's logic readable as it was.

The behaviour to preserve is easy to list. A null modifier still resolves to the default modifier's `.real`. A non-null one still goes through `modifier.modifier()` in `Keys`, or `modifier.real` where the parameter is already the wrapper type, as in `xo4.a` and `ma1.a`. The enabled expression `(defaults & 4) != 0 || enabled` and the shape, colors and padding casts stay exactly as they are. One subtle point: `AccountListContent` passes the default modifier object itself, not its `.real`, into `sp3.d`. That object therefore has to stay usable wherever the old one was accepted. Probably it needs to remain a subtype of, or convertible to, whatever that call expects, and I need to check this when I define the renamed class.

The rename reaches beyond `Keys`. `xo4`, `Buttons.outlinedButton`, `ma1` and `Widgets` all take or fall back to these types. `ByteWriters` also has to change: its `materialize`, `onClick`, `withBlock` and `resolveModifier` return the wrapper, and `materialize` and `resolveModifier` cast `(yd2) modifier`, so the return types, casts and constructors all move to the new wrapper name. Any remaining reference to the old names will fail to compile, which is a useful check that nothing was missed. I also still need to search for uses of `.a` on the old holder that do not follow the `.real` pattern.

Since the intent is no change in behaviour, the tests should check that. Invoking a button helper with a null modifier should pass the same default Compose modifier as before. A non-null builder should pass its own modifier through. The card helper should fall back whenever bit 1 of `defaults` is set, even if a modifier is supplied.